The unified feed ad loader for the Meishu recycler ads no longer fits the rest of the ad code. It builds its listener from an unclear helper and an unrelated slot object, reads the push settings in the old singleton style, and passes the ad model arguments under names that probably no longer match. Worse, when one of these ads is shown or clicked, nothing is reported to analytics. Other feed loaders do report this. The loader should build and deliver its ad model the current way, and report exposure and clicks just as the other feed loaders do.

Today, when the request returns, the loader casts the result to a list of RecyclerAdData and takes only the first ad, since the fetch count is 1. It then creates a RecyclerAdListenerAdapter and calls b_2(), a function imported from an unclear package, to get an adSlot. It reads the personalization flag through PushSettingsManager.instance and sets showDownloadAppFlag when interactionType is 1. Finally it posts a success state holding a RecyclerAdModel with preload, adListener, adSlot and key. Nothing in that path reports the ad's exposure or clicks. The adapter does no reporting, and the slot object has nothing to do with the SDK.

I'll drop the adapter and the b_2 slot. In their place I'll give the model an inline RecylcerAdInteractionListener from the SDK (its spelling is the SDK's). Its onAdExposure calls AdMobClickAgentHelper.instance.onAdShow(key, null, psId), and its onAdClicked calls onAdClick(key, id = psId). The model also seems to expect a RecyclerAdMediaListener, and this loader doesn't care about video events, so that listener gets empty bodies. Elsewhere PushSettingsManager is now used directly, not through getInstance(), so I'll read isPersonalizedAdAllowed() the same way here. The model's constructor probably now takes permanent, adInteractionListener, adMediaListener and adKey, so I'll pass preload into permanent and keep psId and both flags as they are. I still need to check that RecyclerAdModel really takes these names, and that psId is never null where onAdClick now seems to want a plain string.

A test should check four things. Triggering exposure calls onAdShow once with the loader's key and psId. A click calls onAdClick with the same psId. Only the first ad of a longer list becomes the model. And showDownloadAppFlag is true exactly when interactionType equals 1.